On the package selection screen, the "chosen" check mark always sits on the first row of the list, whatever package the user actually picked. After the list reloads from the server, a package that is already stored locally loses its saved selection state. The mark should follow the stored selection, so users can see which package is really active.

Right now the adapter's getView shows holder.choosen only when position == 0, so the mark ignores the package's state. The data feeding the list has a second problem. When a server entry is parsed, the code looks up an existing CalmeraPackage by packageid (or by sampleid for samples) and userid. It saves the fresh object only when none exists. If one does exist, the fresh object still goes into the list carrying whatever state parsing gave it, not the stored one. Simply changing the adapter check would therefore still show wrong marks for packages that are already saved. In both lookup branches I copy pac.getState() onto packs when the record exists. That needs a getState() getter on CalmeraPackage, which so far only has a setter. Then the adapter compares getState() against Constants.PACKAGE_STATE_SELECT.

I keep setting visibility in both branches because recycled rows hold their last value. Edge cases: if no package has the selected state, no row is marked. That is better than a false mark, but I should check whether the selection logic elsewhere guarantees one selection. If several packages carry the selected state, each gets marked. A test should store a package as selected, reload the list, and confirm the mark sits on that package's row and not on the first row. It should also confirm the mark stays put after scrolling.